When a user submits a new password on the change-password screen, a loading dialog appears. Nothing checks that this dialog is visible and that its progress spinner is actually shown. I want test coverage that the spinner shows while the change is in flight, so users get visible feedback.

The screen tests in MeTabScreensTest already sign in, open ActivityChangePassword, and reuse MeTabSettingsTest's type and tap helpers. Nothing covers the moment right after the user taps btn_send. At that point the screen probably shows a loading dialog. A dialog can be showing while its ProgressBar is hidden or has a zero-size or invisible parent, and the user then sees nothing useful. That gap is what I want to pin down, and only in the test code.

I sign in with the existing account, fill the three fields with the old password and a matching new password, and tap send. Then I take ShadowDialog.getLatestDialog(). I assert that the dialog is showing and that a ProgressBar found in its decor view through AccountSteps.find reports isShown(). isShown() checks the whole ancestor chain, not just the view's own visibility, so it is the stronger check. The old password must match the signed-in account's password so the request really starts instead of failing validation first.